The repository files screen gives no way to compare two branches or commits. Its overflow menu has a new file, an upload and history, but the compare screen can only be reached from elsewhere, if at all. Users want a "比较分支与提交" entry in the files menu. It should open a small form with the base version prefilled with the ref being browsed and an empty head version. Confirming with 比较 should take them to the comparison of the two refs.

FilesScreen's top bar builds a menu of MenuActions. Today they are new file, upload and history, each dispatched through SubmitRequestAction with modes 1, 2 and 0, and none of them leads to the compare screen. A Compare destination taking owner, name, base and head already exists. BranchPickerComposable kind 0 already draws a base field and a head field over two states. What is missing is something that hosts those fields in a dialog and navigates on confirm. I'll write a CompareForm next to CompareScreen. It keeps base and head in remembered states, with base seeded from `at`, the ref the listing is showing. It wraps the fields in FormControls.showAlertDialog and enables confirm only when both values are non-blank. On confirm it dismisses itself and navigates to Compare with the trimmed refs.

Showing the form inline keeps it simple. A `comparing` boolean in FilesScreen, set by the new menu action and cleared by onDismiss, is enough, so I don't need a separate route or a new SubmitRequestAction mode. One snag: BranchPickerComposable currently wires its base and head change handlers as ActionLambda kinds 3 and 4. For this form the typed text has to land in the states, so I'll switch them to StateCallback, which writes the value into its state, and update its doc to list kinds 3 and 4. If `at` is empty, base starts blank and the blank check keeps 比较 disabled.

A UI test should go through the menu into the form and type "main" as base and "dev" as head. Tapping 比较 should then show the comparison with its changed file. That proves both fields actually update their states and that navigation carries the refs.